The image crop screen looks up its views through a separate `ViewResources.id` holder instead of the app's generated resource class `R`. That holder is a second, hand-kept copy of the view IDs. It can drift from the layout, and it keeps this screen tied to a class that nothing else should need. The crop screen should resolve every view straight from the generated resource IDs: the custom, circle and rectangle shape buttons, next, rotate, and both flip buttons. Visible behaviour must not change. Initial icons, selection highlighting and click actions should all work exactly as they do today.

Right now `ImageCropActivity` gets every view through `findCachedView(ViewResources.id.X)`. That covers `cropCustom`, `cropCircle`, `cropRectangle`, `next`, `rotateImage`, `flipVertical` and `flipHorizontal`. Drawables, on the other hand, already come from `R.drawable`, and `R` is already imported from `com.pririzo.auto.background.eraser.changer.editor`. So the file pulls IDs from one class and drawables from another. The extra `ViewResources` import exists only to serve those ID lookups.

The problem is that `ViewResources.id` duplicates what the build already generates in `R.id`. If its values don't match the inflated layout, `findCachedView` returns the wrong view or null, and the casts to `ImageView` or `TextView` either fail or act on the wrong widget. The generated IDs are tied to the layout by construction, so they are the source this screen should rely on.

The fix is a mechanical swap. Each `ViewResources.id.X` becomes `R.id.X` with the same suffix, and the now-unused `ViewResources` import goes. I'll keep `findCachedView` and its cache. Replacing it with plain `findViewById` or view binding would be a bigger refactor with its own risks, and the goal here is only to fix where the IDs come from. The cache is probably a HashMap keyed by the integer ID, since `java.util.HashMap` is imported. Switching the key source changes nothing about how it works, as long as every lookup in the class uses the same source. That is why I'll replace all occurrences together, including the ones inside the anonymous click listeners that call `ImageCropActivity.this.findCachedView`.

The cases that need care are the names themselves. Each identifier must exist in `R.id` with exactly the same spelling, including `cropRectangle`, `flipVertical` and `flipHorizontal`. The compiler will catch any that don't. I'll leave the drawable names alone, including the odd `zrop_rectangle` and `zrop_rectangle_selector`, because they're already `R.drawable` references and work today. The startup sequence after `orientation` is read stays as it is: custom and circle get their plain icons, rectangle gets its selector icon, and the rectangle shape is applied first. Each shape listener still calls `setCropShape` with `CUSTOMIZED_OVERLAY`, `CIRCULAR` or `RECT` and then resets the three icons so only the chosen one shows its selector drawable.

Beyond this file, I need to search for other users of `ViewResources`. If nothing else references it, the holder class can probably be deleted so it can't drift again. Other activities or fragments that use it should get the same treatment. I'll also confirm the crop layout actually declares these IDs under `R.id`.

For testing, an instrumentation or Robolectric test of this activity should launch it with an `orientation` extra. It should then check that the rectangle button starts with the selector drawable while custom and circle start with their plain ones. Tapping custom, then circle, then rectangle should move the selector icon accordingly and set the matching crop mode on the fragment. Tapping next, rotate and both flip buttons should reach the `CropFragment` without a ClassCastException or NullPointerException. That last check is what shows the views resolve to the right widgets.